CheckUsernameUseCase in the login domain is written against types and calls with unclear short names: its scheduler parameters, its subject, its stream types and the conversion from the repository result. That makes the username check hard to read, review and change. It should be written in plain RxJava terms, like the other use cases being moved the same way, with the check behaving exactly as it does now.

Today the class takes two scheduler arguments typed fz8 and builds its stream from a subject made by y48.e. It debounces that subject by REQUEST_DELAY milliseconds, moves work with observeOn(pz8.b()) and flatMaps each name into checkUsernameRemote. That helper calls usernameRepository.checkUsernameAvailability and converts the result with .N(), and its return type is gu6, a different name from the op6 type the build method returns. None of these names says what it is. I map them to their RxJava counterparts: Scheduler for both executors, PublishSubject.create for the subject, Observable for both return types, Schedulers.io() for the observeOn, and toObservable() for the conversion. I'm not adding typealiases or wrappers, because they would just move the unclear names somewhere else.

This only works if UseCase2's constructor accepts Scheduler and checkUsernameAvailability returns a type that has toObservable(). Both probably hold, but I still need to check them, along with wherever this use case is constructed. The behaviour has to stay the same. Empty names still throw in submitUsername and never reach the debounce or the server. A burst of names should still produce one repository call, for the last name. A test should pin down both: the empty-name exception, and that within the debounce window only the final username reaches the repository.